The preferences screen misbehaves around activity lifecycle changes. When it is recreated, for example on rotation, the first-visit greeting dialog comes back without its proper introduction text. After the screen is paused and resumed, tapping the theme-type row should still switch off the premium theme and recolour the toolbar right away. Related dialogs elsewhere, such as the theme chooser and the unlock dialog, also need to behave after rotation or state saving. These are everyday events, so the screens must stay consistent through them.

The greeting test launches PreferencesActivity, checks that a fragment tagged "redeem_dialog" exists, then launches again and expects none. That only proves the dialog is attached on the first visit and not on the second. It never checks what the dialog shows or what happens when the activity is recreated. When the framework restores the fragment after rotation, the message in dialogue_intro_message is probably filled from state held only on the fragment instance and not from its saved arguments. The restored copy would then lose it. Storing the message in the fragment's arguments, or rebuilding it from them in onCreateDialog, seems sturdier than retaining the fragment or re-showing it from the activity. The latter risks a duplicate dialog on every rotation.

For the toolbar test, the screen is currently started with a plain launch. I want to drive it through an ActivityController so I can pause and resume before clicking row_theme_type. Whatever sets up the click handling or the colour state probably has to survive onPause/onResume, not just the first onCreate. After the click, use_premium must read false and the toolbar must be 0xFF009688.

The new greeting test builds the activity with a controller, idles, recreates, and idles again. It then reads the restored DialogFragment's dialog view and compares its text to R.string.msg_dialog_ads_feature. A fresh launch afterwards must still show no greeting, so "first visit only" must hold across recreation. This needs DialogFragment and TextView imports. The chooser, unlock-dialog, headset and saved-colour cases are probably handled in other files alongside this one.